Code reaches the global application object in many inconsistent ways: getApp(), getInstance(), get(), app, app() and instance. That makes call sites hard to read and audit, and it is unclear which ones may return null. All callers should use one accessor that clearly fails if the application is unavailable.

In MainViewModel, logout3 fetches MediaApp via getApp() to clear cacheManager and unload the repository before beforeLogout runs. The Gigya error path also calls getApp() twice to log out with loginCallback and then restarts the app. Other parts of the codebase reach the same object through several other names, and from the call sites I cannot tell which of these may yield null. Settling on requireApp() everywhere gives one name whose contract is clear: it returns the app or throws.

I'm changing only the accessor name, so the order in logout3 stays the same: caches are cleared and the repository unloaded before the callbacks. The same rename goes across the other callers, including MainActivity, BrazeManager, the view models and the fragments. BrazeManager reads the app in an object initializer, so I still need to check that this does not run before the application is set. Once every caller is moved over, the old accessors can probably be removed. A test should pin that requireApp() returns the running application and fails fast when none is set.